The shared helpers in MeasurementHelpers still go by single-letter names such as j, u, l, n and s. Call sites like the draw-with-content lambda and the text-input command logging in DispatchingLambda therefore give no hint of what they do, whether that is drawing a painter, closing a toString builder or reading a parcel string. Each helper should carry a name that says what it does, and every caller should be updated, so the code reads clearly without behaviour changing.

DispatchingLambda calls into MeasurementHelpers at three points. The draw-with-content case draws the content and then calls j with the painter and color filter so the painter lands on top. The command-logging branch calls u to finish a StringBuilder with the cursor position and a closing ')', for both CommitTextCommand and SetComposingTextCommand. I can read those call sites only by their arguments, because the names say nothing.

The fix is a rename, not a refactor. I'll call j drawPainter and u finishToString, which keeps their signatures and argument order, including the trailing 60 bitmask-like argument and the ')' character. I considered inlining the StringBuilder finishing at each call site. That would spread the same append logic across many toString methods, such as ThemeKey, ImageVectorEntry and others, so a named helper is better. I'll rename the siblings in the same pass: l becomes drawRect, n becomes drawRoundRect and s becomes readStringIntoSet. Doing that avoids a half-renamed helper class. Related names such as KotlinUnit.a, ButtonSize.d and some UserAddress fields get readable names too.

What has to move together is every call site of each renamed method across the project. I should grep for MeasurementHelpers. and for the old field names, because a missed caller fails to compile. Reflection or string-based lookups of these names would be a quieter risk, and that still needs a look. Behaviour must not change. A test should pin the exact strings, such as "CommitTextCommand(text.length=N, newCursorPosition=M)", and check that the painter is still drawn after the content.